In offline mode, asking for a station's neighbour along its segment, the ordered station sequence of a segment, or the stations heading the same way on a link returns nothing. A search around one coordinate for several nearby stations of a type also fails offline. Online these all work. Offline packages should answer the same queries from local data, so apps behave alike in both modes.

In the offline manager, getStationNeighbor, getStationSequence and getStationSameDirection each return null outright. They have no multi-station lookup around one coordinate. The local image layer is where the SQLite station table is read, and its matching methods also return null today, though GetLocalImage is being filled in with queries over Truemap_station by SegmentGuid/SortIDX, LinkGuid/Direction/DataType, and a box search by X/Y. So I delegate each manager method straight to GetLocalImage instead of writing SQL here, keeping the manager a thin facade like the online side. I add getStationsByOneCoords(Coord, tolerance, type, count), which unpacks lon and lat and calls getStationsByCoord. LDViewManager's offline branch for the one-coordinate query probably routes here, and that still needs a look.

Edge cases come from the local layer. The neighbour query gives null when no station sits at that SortIDX offset, including negative offsets going back. The sequence query ignores distance, as the cloud query does. The coordinate search returns at most count stations, nearest first, inside plus or minus tolerance degrees. Tests on the offline sample package should pin the neighbour ids in both directions, the segment order, same-direction membership, the count limit, and an empty result far from any road.